The statement AST source is more verbose than the rest of the package now aims to be. It lists single-class imports one by one, and the loop classes carry comments that only restate Java's for-loop syntax. I want it trimmed to the same compact style as the sibling AST files, with no change in behaviour.

Right now Stmnt imports Identifier, Location and Locations from apex.jorje.data one at a time, and List and Optional from java.util. ForLoop and ForEachLoop each have a one-line comment that just spells out the loop forms. Those comments add nothing that the field names (init, condition, type, name) don't already say. Expr and ClassDecl are getting the same cleanup, so I'll follow the same style here. That means wildcard imports of apex.jorje.data and java.util, and dropping the per-class comments that restate syntax. The class-level "Statements as parsed" comment stays, because it explains the file.

The one real risk is name clashes between the two wildcard imports. If apex.jorje.data holds a type whose simple name matches one in java.util, any use of that name in this file becomes ambiguous. I still need to check that package's contents before relying on it. Nothing at runtime changes, so the existing parser and AST tests should pass unchanged, and the file must still compile cleanly.